The state object handed to the printer job queue screens is typed as ItemGroupDao. That name suggests a database access object, but the class only holds filter and flag state, as the view model's filterHolder field shows. The type should carry a name that says what it is, used the same way at every call site, so readers are not misled.

Right now this lambda's case 1 casts primary to ItemGroupDao and passes it to DensityUtil.ItemGroupContent with the LazyItemKey, PrinterJobQueueDimen, the action and two Function0 callbacks. The same type is threaded through PrinterJobQueueContent, TopAppBarWithMenu, OptionsDialogContent, ComposableInvoker, ScreenContentLambda, MultiContentObserver and QueueHandler. In QueueHandler it is read from printerJobQueueViewModel.filterHolder and used to set a MutableState flag. It is not a DAO. I am renaming the class to FilterHolder rather than wrapping or aliasing it, because a partial rename would leave two names for one thing. That means every import and cast has to move together, including the callees like DensityUtil.ItemGroupContent, probably in files I still need to check. Local variable names such as itemGroupDao can stay for now, since they don't affect behaviour.

The ObservableCount import here points at a local observable package. I'm switching it to the RxJava3 internal operator class. I still need to confirm that nothing else depends on the local copy. The change must not alter behaviour. A compile plus a run of the printer queue screen, checking that the filter flag still toggles, should cover it.